The store screen (LojaFragment) still reads the store model by its old field names: isFood, hasCoupons and hasPromotions. It also asks the application whether coupons are on through isCouponsEnabled. The store model now exposes food, hasCoupon and hasPromotion, and the application exposes areCouponsEnabled, so the screen no longer compiles against them. The screen should keep behaving exactly as before on the new names. It must still pick the food or regular artwork, the "Cardápio" or "Vitrine" title and the favorite type, and it must still show, enable or hide the coupon and promotion buttons.

Today LojaFragment reaches into the store (loja) directly. exibirImagemPadrao picks the food or regular placeholder frame from loja.isFood. inicializarVitrine picks the menu or showcase icon from the same flag. irParaVitrine titles the showcase "Cardápio" or "Vitrine". The favorite insert stores type 1 for food stores and 0 for the rest. The coupon button is wired only when ActivityLauncher.isCouponsEnabled() is true and loja.hasCoupons is set. The promo button is wired from loja.hasPromotions.

The cause is a naming mismatch. The Store model now declares public fields food, hasCoupon and hasPromotion, read from "alimentacao", "possui_cupom" and "possui_promocao". The application class offers areCouponsEnabled(), backed by the cupom_habilitado bool resource. The old names no longer exist, so every reference in this fragment has to move over.

One alternative is to add getters or alias fields with the old names to Store. I would rather not: it leaves two names for the same flag, and the model's other callers already use the new ones. A straight rename keeps the logic identical and the model single-sourced. I will also update the two javadoc comments that mention isFood, so they do not point at a field that no longer exists.

For edge cases, the semantics do not change. The new fields are still plain booleans taken from optBoolean, so a missing key still reads as false: a store without the flag is non-food, has no coupon and has no promotion, as before. As the comment says, the coupon nesting stays the same. With coupons enabled, the button is visible but disabled for stores without coupons. With coupons disabled, it is hidden. Other screens that read these store flags or the coupon check probably need the same rename, and I still need to look at them. A test should pin down a few mappings. A food store gets the alimentacao frame, the cardapio button, the "Cardápio" title and favorite type 1. A non-food store gets the loja frame, the vitrine button, the "Vitrine" title and type 0. The promo listener is set only when hasPromotion is true. The coupon listener is set only when areCouponsEnabled() and hasCoupon are both true.